In the Scales class, the private helpers weigh_, adjust_ and calibrate_ each assign the parsed driver result to a temporary local variable and then return it straight away. The local adds nothing and makes these short methods noisier to read. The helpers should return the parsed value directly, with behaviour kept exactly the same.

Each of the three helpers calls a method on getScalesDriver(): weigh(false), adjust() or calibrate(). It passes the result to parse and stores the IMeasuredValue in a local named value, which it returns on the next line. Nothing reads or changes that local in between, so it is pure redundancy, the kind of thing a static analysis tool would flag as an immediately returned variable. I am returning parse(...) directly in all three. The declared throws ScalesDriverException stays, and the order of calls is unchanged, so exceptions from the driver or from parse still propagate the same way.

I am doing it in all three helpers together so they stay consistent, and I am not touching the public weigh, syncAdjust and syncCalibrate methods that surround them. Other files may get similar cleanups, and those still need a look on their own terms. No new test is needed, since this is a pure refactor. Existing tests that exercise weighing, adjusting and calibrating should simply keep passing, showing the parsed values and exceptions are the same as before.